Email address checks and other mail helpers are used throughout the codebase from a class in the mail test package. The two-factor email handler is one such caller. Production code, including sending verification codes, should rely on a shared commons mail utility rather than on test-package code.

Today EmailAuthHandler.sendCode imports HeaderDecoder from com.velronia.mail.test. It uses HeaderDecoder.isValidAddress to reject a missing, empty or invalid destination address before a code goes out. When the address fails, it sets the session attribute and logs. The same helper class is spread across licensing, LDAP, SMTP, backup and diagnostic code, so production paths depend on a test package. The wider move relocates these helpers into com.velronia.commons.net.mail.MailUtil. Every caller switches over together, including ones that hold an instance, such as the mail settings objects in EmailSender and BackupPage. In this file only the import and the single isValidAddress call change.

I keep the null and empty guards and the failure branch exactly as they are. Only the validator's owner changes, so behaviour should stay identical, provided MailUtil.isValidAddress matches the old semantics. That still needs a look. A test should confirm that invalid, empty and null addresses still set the session attribute, and that a valid address still proceeds.